The share screen no longer builds against the reworked bean and utility classes it relies on. Its configure bean now exposes plain properties instead of getter and setter methods. The ad bean's share-ad lookup, the response's first-page check and the poem's share alignment are now ordinary functions rather than properties. The tablet check has also been renamed to describe large screens in general. The share screen needs to compile against these APIs again while behaving exactly as it does today: the same padding on big screens, font selection, clip image, paging and share payload.

The share activity reaches into several shared types. The configure bean is driven entirely through Java-style accessors: getToolTypes, getTemplateType, setFontBean, getFontBean, setClipImage and getShareSourceBean, plus setSelected on the font bean. Going the other way, the activity treats some members as properties: adBean.shareAD, response.isFirstPage and poemBean.shareAlignment. For the big-screen layout it calls SystemUtil.isTablet. Those types have been reshaped, so each of these call sites now points at something that no longer exists in that form.

In Kotlin that is a hard compile error, not a warning. A Kotlin-declared property can't be called through a synthesized getX() or setX(). A member declared as a function can't be read with property syntax either. So I have to flip each call site to match. configureBean.toolTypes, templateType, fontBean, clipImage and shareSourceBean become property reads and assignments, and fontBean!!.selected = true replaces setSelected(true). getShareAD(), isFirstPage() and getShareAlignment() become explicit calls. The large-screen check uses the new name. setShareSource is still invoked as a method, so I leave it as it is.

I could add compatibility getters or @JvmName shims on the beans so this file stays untouched. But the other callers are already moving to the new forms: the preview fragment, the splash screen, the post detail page and the list activities. Shims would leave two ways to reach the same state and make the new API harder to read. Updating the callers directly is smaller and consistent with the rest of the project.

I need to keep the semantics intact. The tablet branch still pads the template container by ScreenUtils.getAppScreenWidth() / 6 on each side. That only holds if isLargeScreen returns true for the same devices isTablet did, and I should check that in SystemUtil rather than assume it. The bare adBean!!.getShareAD() expression discards its result. It is only there for whatever the lookup does as a side effect, probably filling in dspADBean, so it must remain an expression statement inside the contentType == 2 and unbound-phone branch. The first-page check must still clear pageState.pictures before new data is appended.

In the share payload, the null handling of shareSourceBean stays the same. The `?.authorName.isNullOrEmpty()` guards and the `?: ""` fallbacks are kept; only the access syntax changes. The nameless-author comparison with StringUtils.getString(R.string.nameless) is also kept. The font path still takes the first element of newList, marks it selected, applies it to toolContainer and refreshes templateContainer. The clip image still comes from BitmapFactory.decodeFile with the same options, followed by requestTemplateRefresh.

The main check is that the module compiles, since every one of these sites is a compile-level mismatch. Beyond that, tests should pin down a few behaviours. On a large-screen configuration the template container gets one sixth of the app width as horizontal padding. Choosing a font leaves the configure bean's fontBean selected. A first-page picture response replaces the list instead of appending. A poem source carries the poem's share alignment into contentAlignment. The share bean is built with the author omitted when it is the nameless string, and with the reference included only when it is non-empty.